Several screens start ServiceExplainActivity (and similar activities) with bare integers such as 1 or 2 for the "type" extra. Readers have to hunt through the target activity to learn what each number means, and a wrong number fails silently. Callers should instead say by name which content they want shown.

In SettingActivity, the service_rule click builds an Intent for ServiceExplainActivity. It puts the service_explain string as "title" and the literal 1 as "type". The comment beside it just repeats "a type of 1", so nothing at the call site says that 1 means the service explanation. IncomeManageActivity passes 2 in the same way for its common-question screen. That gives two magic numbers shared across files, and only the receiving activity decides what they mean. I want ServiceExplainActivity to own named public constants. This caller then passes TYPE_SERVICE_EXPLAIN, and the income screen passes TYPE_CASH_DETAIL.

I'm putting the constants on the receiver, not in a shared file of literals in each caller, so the meaning sits next to the code that reads it. The constant must keep the value 1, or the screen will show different content. I'll reword the comment so it no longer states the raw number. The same cleanup applies to PlatformDeclareActivity, MultiImageSelectorActivity's select_count_mode, and AddOrUpdateBankCardActivity's extra_code. I still need to check that each receiver's switch or if-chain compares against these same constants. A test should start the activity from this click and check that the "type" extra equals ServiceExplainActivity.TYPE_SERVICE_EXPLAIN, and that this still selects the service-explanation content.